The PARAMETER wrapper is hard to read. Some methods build an ADOException in a throwaway local only to throw it on the next line. The type-coercion code in setDeftProp and the method dispatcher uses opaque local names such as arg_tmp_, ret_tmp_ and datANum, and the comment explaining the date check repeats the cryptic name. Anyone reviewing how script values are converted into parameter values has to decode these names first. I want this code tidied so its intent is obvious, with no change to behaviour, error codes or the values stored, in step with the same cleanup in the connection and recordset wrappers.

Today setDeftProp works out two type tags. One comes from PublicOpt.getTrueType on the incoming script value, and stays 0 when val is null. The other is the parameter's own type, obtained through FIELD.gettype(getType()). It then branches on them. Tag 11 or 0 stores null. If the parameter is a date (tag 8) and the argument has a numeric tag from 1 to 7, the value is stored as a Double. If the argument is a date and the parameter is numeric (tags 1 to 7), it is also stored as a Double. Everything else is converted to a string, and for a tag-1 parameter "true" and "false" become "-1" and "0". The names carrying all this, arg_tmp_, ret_tmp_ and datANum, say nothing about which side of the conversion each tag describes, and that is the whole difficulty in reading the method.

I will rename them for what they hold. The incoming value's tag becomes argType, the parameter's tag becomes paramType, and the flag becomes isDate. I also update the comment that mentions the flag. The same arg_tmp_ name appears in the method dispatcher, where it holds the argument's true type before the switch. There I rename it to argType as well, so the word means one thing across the class. I am keeping the numeric literals and the long or-chains exactly as they are. Folding them into range checks or named constants would make the code more compact, but it moves the task from renaming into rewriting conditions. A behaviour-preserving tidy should keep every comparison recognisably the same.

The second pattern is the throwaway exception local. Both the NumberFormatException handler and setProperties assign a new ADOException to a variable named ado and throw it on the next line. Throwing the new exception directly is equivalent. The codes stay the same, 13 for the parse failure and 5 for setProperties, and the source stays null in both.

The edge cases are the ones the renaming must not disturb. A null val must still leave argType at 0 and store null, just as tag 11 does. The date/number crossover must stay symmetric. The tag-1 boolean translation must stay keyed on the parameter's tag, not the argument's. With names that distinguish the two sides, that last point is easier to check than before, and I will look over each condition after renaming to confirm no argType or paramType ended up on the wrong side.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, so callers and the public signatures are unaffected. The sibling wrappers get the same kind of cleanup in parallel: CONNECTION.Execute and RECORDSET.Clone return directly, RECORDSET.NextRecordset's local is renamed, and ServerInterface's line-parsing variable is renamed. There is no shared code between those changes and this one.

For tests, I would pin behaviour rather than structure. A null value and a tag-11 value should both store null. A numeric value on a date parameter, and a date value on a numeric parameter, should both store a Double. "TRUE" and "false" on a tag-1 parameter should become "-1" and "0", while other text passes through unchanged. A parse failure should surface ADOException code 13, and setProperties should always throw code 5.